Two actions on a recording do the wrong thing. When a take is dropped from the file-name dialog, the recording file stays on disk. No error appears, so the user believes it is gone while it still takes up storage and may turn up again later. Tapping a row's share action in the recordings list acts like a plain item click instead of sharing that file. Dropping a take should really remove its file, and the share action should share the record. The recorder widget, the recordings list and the dialog must stay wired to each other.

The listener handles several actions by branch. In the list branch it calls `adapter.listener.onItemClick(record)` for what is really the share action. The list's host offers a separate share callback, and its row share icon is meant to share the file, so I call `onItemShare` and let the host decide how to share. In the delete branch it builds the path by plain concatenation of `directoryPath` and `fileName` and calls `delete()`, ignoring the result. The recorder writes its output with an ".mp3" extension. The dialog's `fileName` probably holds the bare name without it, so the built path names a file that does not exist. Because the result of `delete()` is ignored, nothing fails and the real file stays.

The simplest fix is to append ".mp3" where the path is built. I could instead store the full name with extension in the dialog. However, the dialog probably shows `fileName` to the user for editing, so changing what it holds would ripple into the rename and save paths. I still need to check that `fileName` never already carries the extension. If it did, the path would end in ".mp3.mp3" and the delete would again do nothing, silently. `directoryPath` must still end with a separator, as the existing comment says.

Other names this listener depends on are moving. The dialog's listener type becomes `RecordingHost`. The timer task is now `DelayedTask`, still posted with kind 5 and the fragment. The fragment's recorder field is now `mediaRecorder`, which the widget's pause and resume code also reads. `RecordItem`, `SongPlayerHost` and `AdBaseActivity` have new packages. I keep the MediaRecorder call order and the point where the timer and recording flags are set unchanged. The null check on the dialog listener also stays, so with no listener only the file is removed.

A test should create a file named with the ".mp3" suffix in the directory, trigger the drop action through the dialog and assert that the file no longer exists. It should also tap the share action on a row and check that the share callback receives that record, not the item-click one. Finally, it should start recording and assert that `mediaRecorder` is set and the timer flag is raised.